The shared-preferences interface, ISharedPreferencesFactory, and BaseSharedPreferences carry several pairs of methods that do the same thing under two names. For example, getAccessToken and getToken, setPhotoUrl and setAvatarUrl, saveFlag and setFlag, setAccount and setUserName. Callers pick names at random, so the same value is read or written through different spellings across login, logout, password reset, web views and network headers. This makes it harder to see who touches which preference. We want one name per operation, with every caller using it, and no change in what is stored or read.

In BaseSharedPreferences, each alias method just forwards to another method. getSharedPreferences returns getPreferences(), saveString calls putString, and getAccessToken and setAccessToken call getToken and setToken. saveUserName and setAccount both call setUserName, and setPhotoUrl calls setAvatarUrl. getMobile returns getPhoneNumber(), saveFlag calls setFlag, and getKeySuffix returns getUcid(). ISharedPreferencesFactory declares all of them, so every implementation has to carry them. The extra names add no behaviour. They only spread the same preference across several spellings, which is why LoginManager writes the account with setAccount while FindPasswordPresenter writes it with saveUserName.

I plan to keep the name that does the work and drop the forwarding one, from both the interface and the class. The opposite choice would be to keep names like getAccessToken and make them the real methods, but the target names are the ones that hold the logic and that most callers already use. Since every alias is a plain delegate, moving each caller to its target keeps the same stored keys and values. HeaderInterceptor, BaseParams, QuickLoginPresenter and the two web view activities read getToken. LoginResultListener, LoginManager and LoginOutManager write setToken and setAvatarUrl. LoginManager stores the phone or account through setUserName, and FindPasswordPresenter uses setUserName and setFlag. DebugOptionUtil takes getPreferences() at class load, which is the same instance getSharedPreferences returned, so its load-order requirement stays as it is. Removing the methods from the interface means any other implementation of ISharedPreferencesFactory must drop its copies too. I still need to check the rest of the project for callers of getMobile, getKeySuffix and saveString, because the compiler will point out any I miss.

Tests should pin down that behaviour is unchanged. After a login, getToken should return the stored token and the Access-Token header should carry it. setAvatarUrl should set what the avatar getter returns. The account from onLoginWithAccount should come back from getUserName. After logout, getToken should be empty, so requests carry no token header.